The missed-draw screen's Kotlin code is hard to read and review. Many variables and parameters have throwaway or misspelled names (techidss, sdfss, jsonObjects, aa, bb, vv, w, rg1, a, mYeari, aas, ass), and the patient submit helper is called submitpitet. A few values are also stored in temporaries that are used only once. Readers have to trace each value back to find out what it holds. I want descriptive names throughout so the code is easier to maintain. What users see, the requests sent to the server and the text written into the fields must not change.

The activity works, but reading it is slow. The technician spinner callback stores the selected id in `techidss`. That id is later sent as "newtechnicianid" in the missed-draw request. The time formatter is `sdfss` and the date formatter is `sdfs`. The parsed patient payload passes through `jsonObjects` and `jsonArrays`. Loop variables are `i` and `aa`, even where they hold a patient or a technician model. The time picker builds its string in `vv` and sets it on a parameter called `etttimew`. The add-patient dialog turns the radio selection into a gender code held in `a` and passes it to `submitpitet`, whose last-name parameter is called `stThirdName`. I want each name to say what the value is: `selectedTechId`, `timeFormat`, `dateFormat`, `patientDataDetails`, `tubeArray`, `patient`, `tech`, `techId`/`techName`, `monthNumber`, `time`, `window`, `radioGroupSex`, `gender`, `submitPatient` with `stLastName`, and `currentYear`/`currentMonth`/`currentDay`.

The only real constraint is that behaviour stays byte-for-byte the same. The server keys passed to `WebServiceHandler.createBuilder` stay as they are, including "newtechnicianid", "patient_last_name" and "patient_gender". The only thing that changes is the local identifier that supplies each value. The gender mapping of Male 1, Female 2, Other 3 and -1 otherwise stays the same. So do the date and time patterns "HH:mm:ss" and "MM/dd/yyyy" and the unpadded "year-month-day" and "h:m:s" strings from the pickers.

In a few places I fold a single-use temporary into its call site instead of renaming it. `currentDateAndTimes` is a String, so its `.toString()` does nothing and `ettime` can take `timeFormat.format(Date())` directly. In the day/month/year dialog, the padding temporaries `aas` and the combined `ass` can be inlined. `"0" + etdate.text` is still String plus Editable, which produces the same String, and the month-slash-day-slash-year string is built in the same order. I leave `sdf` and the odd `etdate.setText(etdate.text.toString())` branch alone. Changing them would mean deciding about behaviour, and this change is only about renaming.

Renames inside a method body are local and safe. The member-level ones need a check. `submitpitet` is private, so its only callers are in this class, and the dialog's click handler is the one I update. `techidss` is a public `var` on the activity, and `showCustomTimePicker` is a public function whose parameter I am renaming. I still need to search the project for anything else that reads `techidss` or calls `showCustomTimePicker` with a named argument. Such uses would break when the names change. I expect there are none, since nothing outside this file should need to touch them.

Shadowing is the other hazard. Inside the `DatePickerDialog` lambdas the callback parameters are `year`, `monthOfYear` and `dayOfMonth`. The new `currentYear`/`currentMonth`/`currentDay` and `monthNumber` names do not collide with them. Likewise `time` and `window` do not hide anything that the time-picker code relies on. The loop variable `patient` does not clash with the patient list fields.

There is no logic to unit-test here, so verification means checking that nothing observable changed. A useful check captures the missed-draw request and confirms that "newtechnicianid" still carries the id chosen in the spinner, and an empty string when the placeholder is picked. The add-patient request should send the same gender code for each radio label and the last name in "patient_last_name". The time and date fields should be pre-filled in the same formats. The custom date dialog should still write zero-padded month and day as month/day/year.